When one purge-criteria entity is copied from another, the purge code description should be the stored column value of the source record. If that value has not been loaded yet, it should be fetched. Other entity types with lazily loaded description-like columns need the same behaviour.

Right now copyFrom reads the description through other.getPurge_Code_Description(). That getter is the public accessor, so it may not simply return the raw field, for example if a subclass overrides it or it returns a derived or display value. That would make the copy depend on accessor behaviour rather than on the stored data. I want copyFrom to read the field other.purge_Code_Description directly. But the column is probably lazily loaded, with loadedFlags bit 2 tracking it, so a direct read on a persisted record could return an unloaded value.

So I check the flag first. If the source is not a new record and bit 2 is clear, I call other.loadRest() before reading the field. A new record skips the load, since its field already holds whatever was set. The same pattern goes into the other entity bases, each using its own flag index. A test should copy from a persisted record whose lazy columns are unloaded and expect the stored description, and copy from a new record and expect no load attempt.